The tree applier inside TypedHolder exposes its operations under names that say nothing about what they do. refreshList climbs to the parent, addToPending descends, onItemRemoved inserts, and release ends a change batch. Anyone reading or testing the applier is misled. The operations should be callable under names that match their behaviour (down, up, move, remove, insertTopDown, onBeginChanges, onEndChanges), with behaviour unchanged.

Today TypedHolder implements the applier callbacks under misleading names. addToPending pushes the current node onto the stack and makes the given node current. refreshList pops the stack back, and it throws NoSuchElementException with "List is empty." when nothing is left. notifyRangeMoved and notifyRangeRemoved forward to the current TreeNode's move and removeAt. onItemRemoved is really the top-down insert hook, and it does nothing with the node. noop is the begin-changes hook. release tells the root's owner that applying changes ended, but only when an owner is set. The media and executor paths have the same problem: drawFrame consumes a ByteReader, and execute2 just delegates to the SafeExecutor.

I am renaming these in place to down, up, move, remove, insertTopDown, onBeginChanges, onEndChanges, consume and execute, and I am not adding forwarding aliases. The methods other than execute are @Override, so the interface declarations have to change together with them. Callers in other modules still need a look. The comments that mention the old names get updated too. TreeApplierTest should keep its current checks under the new names. It should check that descending and climbing restores root, and that climbing past root still throws "List is empty.". It should check that move and remove reorder and trim root.children, and that onEndChanges reaches the host exactly once, only after an owner is attached.